The frame monitor start task still subscribes through the in-house reactive.LifecycleObservable wrapper, while the rest of the codebase is moving onto plain RxJava 2 Observable. The task should subscribe to frame-monitor events using the standard Observable type, so one reactive API is used throughout.

Today StartFrameMonitorTask checks whether RnFrameMonitor.reporter is null. If it is, the task stores the result of EventBus.observe(FrameMonitorBase.class) in a LifecycleObservable and subscribes a TaskConsumer wrapping FrameFpsTraceAction.INSTANCE. The null check keeps repeated starts from adding more subscribers. Other classes, such as ErrorPageRunnable and ReactBundleManager2, are being moved from their custom LifecycleObservable and scheduler wrappers to io.reactivex types. This task should follow, so EventBus callers see a single Observable type.

The only thing that needs to change here is the declared type and its import. Subscription still happens once, and the reporter is still kept across starts. I need to confirm that EventBus.observe now returns io.reactivex.Observable, and that TaskConsumer implements the RxJava 2 Consumer, so that subscribe still returns the Disposable stored in reporter. Those checks belong in the other files. A test should confirm that two starts still leave exactly one subscription, and that a posted FrameMonitorBase event reaches the trace action.